Listeners and fragments build log messages and show session-timeout handling through a helper class, b_2, that lives under the android.support.v4.media package. That helper has nothing to do with media, and having app code depend on it there is confusing. The helpers should come from the app's own utility package, and every call should behave as it does now.

In ErrorLoggingFailureListener, the case 1 branch logs "Token Generation Error :" followed by the error's toString(), using b_2.p to start a builder. Many other classes use the same helper in the same way: the insertLead callbacks, the purchases callback, CoursePaymentClickListener, CaListFragment and HomeFragment7. They call b_2.p for log strings and b_2.u for the 401 session-timeout path. The helper sits in a support-library media package, and the name says nothing about what it does. I am moving these call sites to app.util2.SharedHelpers, which has the same p and u signatures. That way each call changes only its qualifier. A wrapper or a new logging API would mean touching the logic of every call.

In this file, only the import and the case 1 call change. Cases 0 and the default branch stay as they are. The fully qualified references in the other classes need the same swap. The androidx.activity.j_2.n calls stay as they are. Any remaining references to b_2 elsewhere still need a look. A test should check that case 1 still logs the same "Token Generation Error :" text followed by the error string.